The progress control breaks in two ways. Calling SetPos, OffsetPos or SetPercent before it is on screen fails because there is nothing to draw on. Setting it inactive leaves the old bar showing under the checkerboard. Updates before display should just keep the position, and inactive should show a clean checkerboard.

Today SetPos, OffsetPos and SetPercent all call paint(this.getGraphics()) right away. Until the canvas is displayed, getGraphics() returns null, so paint gets a null Graphics and probably fails on its first draw call. The Graphics that is obtained is also never disposed. I'll move that call into a single private helper. It draws only when a Graphics exists and disposes it afterwards. When there is none, I just store the position, since paint draws the current m_iPos once the control shows. I'm keeping the immediate drawing rather than switching to repaint(), because the existing comment says that is intended.

In the inactive branch the checkerboard is drawn over whatever bar was there before. I'll clear the interior to white first. In the active branch the white fill begins at 3 + iProgress + 1, which leaves the column right after the bar unpainted. It should begin at 3 + iProgress. The test should check that pixel (4,4) is white while inactive. It should also check that a control that was never displayed keeps its position through SetPos(3), OffsetPos(1) and SetPercent(50), ending at 5.